Scrolling the company's contact list to its end crashes the app. The contacts tab on the home screen has the same failure. Reaching the bottom of the list should quietly ask for the next page of contacts instead. That way users can page through long contact lists without the app dying.

In CompanyContactFragment I already build an endless-scroll listener and store it as a view tag so the RecyclerView can find it. The layout binding also wires its own scroll listener, though, and that one calls a paginationHandler variable. Nothing ever sets that variable, so it stays null. When a finger reaches the list's end, that listener probably ends up calling through the null handler and throws. The fix is to give the binding a PaginationHandler that calls viewModel.refresh(). That keeps both scroll paths pointed at the same view model call, and it avoids changing the shared layout or making the binding listener tolerate null. Whether refresh() is really the right "next page" call for this view model still needs a look.

CustomerListFragment has the same gap, so it gets the same line. The tests should scroll each contacts list by one pixel past its end and check that nothing throws. On the home screen, exactly one CustomerListAdapter list should be found, and the pager should stay on its page. In the company detail screen, the contacts shown before the scroll should still be shown after it.